The reader activity's member names say the wrong thing. The user-settings object, which holds the login state and the guide-shown flags, is called a language manager. The network callback for chapter jumps has a generic client-listener name. The add-to-shelf dialog is spelled "addSelf", and there are typos such as "chapterlsit" and "requestChaptereNormal". Two different popups share the local name "user_ticket". Each name should say what the thing actually is, so people can read and search this code without being misled. Behaviour must not change at all.

The reader activity keeps `UserConfig.getInstance()` in a field called `languageManager`. Every use is about login or the first-run guides: `isLogin()` in `requestChapterForVip`, and `isSetGuideShown`/`isTouchGuideShown` with their setters in the click handler and the back-key handling. Nothing language-related goes through it. The `NetCallback` field `clientListener` is a `ChapterJumpCallback`. It is handed to `FetchChapterRequest` and `FetchChapterTextRequest` for the non-normal request path. A reader of that code has no hint that it is the jump handler and not a general listener. The shelf dialog field `addSelfDialog` holds an `AddShelfDialog`. The rest are plain typos or reused names: `chapterlsit`, `requestChaptereNormal`, and `user_ticket`, which names both a `TicketPopup` and a `GiftPopup` in sibling branches.

I'm treating this as a pure rename. I want each identifier to match its type or its role. `languageManager` becomes `userConfig` after the type it holds. `clientListener` becomes `chapterJumpCallback` after its class. `addSelfDialog` becomes `addShelfDialog`. The typos become `chapterList` and `requestChapterNormal`. The two popups get `ticketPopup` and `giftPopup`. I considered going further, for example renaming the `guild_*` views or the `read_addself` string resource. I'm leaving those alone. Renaming resources touches layout and values files and risks breaking lookups, and view IDs are a separate cleanup. Keeping this to Java identifiers keeps the change mechanical and easy to review.

Scope matters most for the fields. `requestChaptereNormal` is private, so its callers are only in this class: the branch that sets `needReload` and the `pendingRetry` block in `onResume`. The fields are package-private, though, so other classes can reach them. `ReaderUiTask` reads `reader.languageManager` twice to decide whether the touch guide and the settings guide are visible. It has to switch to `reader.userConfig` in the same change or it won't compile. I still need to search the project for any other access to `languageManager`, `clientListener` or `addSelfDialog`. That includes helper tasks and callbacks such as `ChapterJumpCallback`, and any string-based or reflective lookup. The compiler won't catch the string-based ones, so I want to check by hand.

Comments need the same care. The Javadoc on `requestChapterByType` says other types go through `clientListener`. The comment in `onResume` names `requestChaptereNormal`. Both should use the new names, or they become stale pointers to things that no longer exist. The remaining comments describe behaviour, not names, so they stay as they are.

Nothing about control flow changes. `pendingPosition` is still set before the request goes out. An empty or null chapter list still counts as a failure before `ChapterStore.saveChapterList` is tried. `exitReader` still offers the shelf dialog only when it isn't showing and the book isn't already on the shelf. Back still dismisses the touch guide, then the settings guide, before closing. The popups keep `setGravity(16)`. Giving the two popups distinct local names has no runtime effect, since they sat in separate blocks anyway. It only stops a reader from assuming both are ticket popups.

The project compiling cleanly is the main check, because every rename is a symbol the compiler resolves. Beyond that, a test should pin down the behaviour these fields drive, so a slip in a rename would show up. The guide visibility set by `ReaderUiTask` should follow the two flags on `UserConfig`. Back should dismiss the guides in order and persist the flags. Exiting with a book not on the shelf should still show the add-to-shelf dialog. A VIP chapter request while logged out should still show the login dialog.